Three related resource leaks show up in the main activity. When the user picks a new alert sound, the previous player is paused but never let go. After the process is killed and the state restored, detection never starts again. Each run of the periodic service task also registers the screen receiver again. Each of these should happen exactly once, so repeated use does not pile up players, receivers or dead detection.

In the ring-choice path, the current player `ring` is only paused when it is playing, and then a new one replaces it. The old player keeps its native resources until it is garbage-collected. I release it right after the pause, still inside the same try/catch, so any exception from an odd player state is only logged. In `startRecordAndDetect`, the only guard is `isStartRecordAndDetectOn`. That flag probably survives in saved state or static storage after the process ends, while `recorderThread` and `detectorThread` do not. A restored true flag therefore blocks the start even though nothing is running. I also start the threads when `recorderThread` is null. That keeps protection against a second pair in a live process and recovers the restored case. I still need to check where the flag is restored and confirm that the thread fields are null at that point.

In the service runnable, `isMyServiceOn = true` is set unconditionally and `registerReceiver(mybroadcast, ...)` runs on every tick. That stacks registrations of the same receiver. I register only while `isMyServiceOn` is false and set it true afterward. The power-off path probably resets the flag and unregisters the receiver, and I need to check that, or the receiver will not register again after the next power-on. Tests should cover one registration across many ticks, detection restarting after state restore, and the old player being released on reselect.